The equality branch in `Expr` that picks between `.equals`, `java.util.Objects.equals` and the plain operator is hard to follow. Its conditions overlap and depend on order. It should be restated so each case reads cleanly, with the generated Java left exactly as it is now.

Right now the first test fires when `sec` contains ".getVal" and has no double quote, and emits `java.util.Objects.equals(first,sec)`. The second test fires when `sec` has ".getVal" or a quote, and emits `first.equals(second)`. Anything else falls through to the raw operator. Because the first test already takes the ".getVal"-without-quote case, the second one really means "has a quote". The same rule is spread over two conditions that have to be read together.

I'll check for a quote first and emit `.equals`, then check for ".getVal" and emit `Objects.equals`, and otherwise keep the operator. Across all four mixes of quote and ".getVal" this gives the same output as today, including a right side that has both, which still goes to `.equals`. Tests should pin those four mixes: `a == "x"`, `a == b`, a right side with both markers, and a plain numeric comparison.